Three screens have no binding registered in the data binder mapper, so no generated binding can be looked up for them: the add-follow-up activity, the company-details activity and the one-phase site-survey reading row. Each of these is the only layout in its stretch of the registration table that is missing. Opening the add-follow-up or company-details screen, or showing a one-phase reading row in a site survey, cannot get a binding. I want all three layouts registered, each with its correct binding, so these screens and rows inflate like their neighbours.

The mapper fills a table through a series of `add` calls. Each call pairs a layout resource id with its string tag and a constructor reference for its binding class. The calls run in alphabetical order of layout name. Three entries are missing where I would expect them. `activity_add_follow_up` belongs between `activity_add_expenses` and `activity_add_internal`. `activity_company_details` belongs between `activity_common_map` and `activity_company_profile`. `row_site_survey_reading_one_phase` belongs just before `row_site_survey_reading_three_phase`. A lookup for any of these three ids probably finds nothing, so the screen or row has no binding to use.

The fix is to register each layout with the binding class generated for it. These are `LargeCardBindingImpl` for the follow-up activity, `AddressFormBinding2` for company details and `LoginBinding2Impl` for the one-phase row. The names are shared and unclear, like much of this table, so I will not guess from them. I need to check each layout's binding against the project before relying on it. I also need to check that each class has a constructor that fits the same `::new` reference the other entries use. The three-phase row uses `ReadingThreePhaseBindingImpl`, so one might expect a matching one-phase class. I will follow what the project actually has rather than assume that.

Each new entry's tag string must match its layout resource name exactly. Lookup by tag probably depends on that. I will place each entry in its alphabetical slot to keep the table easy to scan. The order probably does not affect behaviour, but that still needs a look. No other file needs to change for these registrations, as long as the layouts and binding classes already exist. A test should confirm three things for each of the three layout ids: the mapper returns a binding, the binding is of the expected class, and the tag lookup returns the same result. A second check should confirm that no layout id is registered twice.